Rows in the activity graph list look wrong after they are recycled or interrupted. A row with no primary activity type keeps the icon left from the previous item. A row with no bound item crashes when it tries to sync its state. Rows that snap to open or closed keep the height and icon padding of their earlier state. Limited-data rows flash green during open and close animations, although they are gray when settled. Snapping a row closed while it is animating can leave it half-changed. Every row should always show the correct settled look, and its animations should start and end at the same colors the row has when it is at rest.

The item view binds a data item and animates between an open and a closed state. When it binds a primary type it makes the icon visible and sets its image. There is no else branch, so a recycled view bound to an item without a primary type still shows the old icon. I need to hide the icon in that case.

In updateVisualAnimState, a null item calls setClosedState and then carries on into item.getAnimState(), which throws. setClosedState itself also calls item.setAnimState without a check. My fix is to return right after closing. I also let setClosedState run with no item bound by guarding only the write to the item. setOpenState still needs a bound item, because opening only makes sense for real data. I'm updating the comment above its item write to say so. I won't add a guard there, because a missing item at that point is a caller error.

The settled setters currently change only the text color, the data visibility, the alphas, the title position and the item's anim state. The animations probably also change the minimum height and the icon padding, since minHeightOpen/minHeightClose and iconPaddingLarge/iconPaddingSmall already exist. If a row is snapped to a state without animating, it keeps whatever height and padding it had before. So each setter should apply the matching height and padding itself, through setMinimumHeight and setIconPadding, and then the settled states are complete on their own.

The color animations are hardcoded to go from gray to green and back. setOpenState, however, uses gray when isLimitedDataDisplayed() is true. The open animation's end value and the close animation's start value should follow that same condition, so a limited row stays gray throughout instead of flashing green. isLimited is already computed in both animation builders, so the change is small.

In startAnimation, the closed id jumps straight to setClosedState. If an open or close animation is still running, it keeps writing properties after the snap and overrides it. I'll call cancelOpenCloseAnimation first. I should check that it has no side effects on item state that clash with setClosedState.

Tests should cover several things. Binding an item with a null primary type after one that had a type should leave the icon GONE. updateVisualAnimState with no item should not throw, and it should leave the closed visuals in place. The settled open and closed states should each carry the right minimum height and icon padding. For a limited row, the animator color values should both be gray. Finally, after a running open animation is interrupted by the closed id, the row's end state should match the closed settled state.